The codebase has spelling slips that make it harder to read and search. The coin getter in the user utility is spelled "Conis", and the coin record bean repeats that misspelling. The home fragments name their view-group parameter "containers" where Android uses "container". Correct these names everywhere they are used, with no change in behaviour.

Home2Fg's exchange handler checks whether the user's stored coin count covers an item's cost. It gets that count through UserUtil.getConis(), which reads the "coins" entry from shared preferences. The same misspelling appears in Home4Model and MainTest, and in the bean class used by CoinsRecordModel and CoinsRecordAp. I'm renaming the method to getCoins and the bean to CoinsRecordBean. I'm renaming outright rather than keeping a deprecated alias, because every caller is inside the project and can be updated in one pass. The bean rename also means its source file has to be renamed, and any other references to it need a search.

In the fragments, onCreateView takes "containers", which differs from the framework's "container". I'm only renaming the local parameter, so nothing else is affected. While in Home1Fg I'm also renaming the misleading prizeBean variable to boxInfo. No logic changes. The existing MainTest assertion comparing the user's coins with UserUtil's value should still pass after the call name is updated, and that confirms the preference key is unchanged.